Today the arena selection menu's click handler assumes every click it gets is in its own menu. It cancels any click in a chest and acts on slot numbers. It stays correct only because the interact listener checks the title first. Any other caller, or any other chest view, would lose item movement or trigger arena actions. The menu should recognise its own view and ignore clicks anywhere else.

Right now handleClick in ArenaSelectionMenu returns false when the clicked inventory is null or not of type CHEST. Otherwise it cancels the event and goes on to match slots 11 and 15. It never looks at the view. The only guard is in PlayerInteractListener.onInventoryClick, which keeps its own copy of the "Choose an Arena" title and forwards only matching views. The comment there admits the dependency. So the title string is defined twice, once in open() and once in the listener, and the method depends on its caller to stay correct. If the two strings drift apart, clicks in the menu stop working. If the listener is bypassed, clicks in any chest get cancelled. I will put the title in a single constant in the menu. open() will use it, and handleClick will return false before any cancellation unless event.getView().title() equals it.

The check has to run before setCancelled, so clicks in other chests, and clicks in the player's own inventory below this menu, pass through untouched. Then the listener can forward every InventoryClickEvent, and its constant and Component import go away. A test should check three cases. A click in another titled chest view is neither cancelled nor handled. A click in the menu's own chest is cancelled. A click in the bottom inventory of the menu view returns false.